In the in-app chat, shared posts and group notices do not show as their own cards. They come through as unknown messages or fall back to default rendering. They should render properly in every conversation from app start, including chats opened straight from a notification.

MyApplication.onCreate currently calls super.onCreate, stores mApplication, initialises ActivityTracker and then sets up the ModuleCommImpl bridge. Nothing tells RongIM how to draw our custom message types. The fresh-post share and the tribe notice providers live under the rongcustom package, but they are probably only registered on some later path or not at all. Until they are registered, the kit cannot map those messages to a template. I'll call RongIM.registerMessageTemplate for CustomFreshMsgProvider and CustomTribeNoticeMsgProvider here in onCreate, so registration happens once per process before any conversation UI can appear. I'm not doing it lazily in a chat activity, because that would miss process restarts and deep links.

The open question is ordering. Template registration usually has to follow RongIM.init, and that call may sit in BasisApplication.onCreate. I need to confirm it does, since my calls come after super.onCreate. I also need to check that the message content classes themselves are registered wherever the IM connects. A test should open a conversation holding each custom type after a cold start and confirm that the custom card appears rather than an unknown-message placeholder.